The auth lookup step only takes a generic adapter and casts its delegate to AuthApi at runtime. It also relies on unclearly named helpers for sensor data and for mapping the response. It should take the auth API directly, so a wrong dependency fails at compile time and the code is readable.

Today AuthLookupContinuation holds a DelegatingAdapter and, in both branches of run(), casts dependencies.delegate to AuthApi. Mode 0 returns lookupCustomer(email).isCustomerRegistered. Any other mode calls authenticate with the email as the refresh token, type "refresh", and sensor data from a_2.l(), then maps the result with toUserProfile(). The KDoc admits the cast can throw. The caller in AuthRepository2 currently passes a DelegatingAdapter, so I will type both it and the constructor parameter as AuthApi and drop the cast. The cast would be less pressing if a_2.l() and toUserProfile() were clear helpers, but they are not. I will use UserSessionManager.getSensorData(), which the other call builders already use, and map with toAuthentication() so the result matches the Authentication that fetchSession expects.

The mode and email meanings stay as they are. fetchSession now passes mode 1 first and runs the continuation through dataSource.execute, then casts the result to AppResult<Authentication>. That cast is worth checking. A test should pin down that mode 0 returns the registration flag, and that mode 1 sends the email as refreshToken with type "refresh" and yields an Authentication.